The main game activity reports lifecycle events and the back-key exit dialog to the SDK layer with bare integer codes such as 10000, 114, 113, 14, 117, 18, 116, 17 and 15. The handlers that receive these codes switch on the same bare numbers, so nothing ties a sender to its handler. A mistyped code fails silently, and a reader cannot tell what 116 or 117 means. The codes should be named in one shared place and used by both senders and receivers. The values must not change, because the native side depends on them.

Today the activity forwards lifecycle and key events to Cocos2dxHelper.nativeCallJava with a method name and a literal int. onKeyDown sends 10000 for the exit dialog when back is pressed without a web view. onPause sends 114 for tracking, and onResume sends 113. onStop sends 14 and 117 before super.onStop. onStart sends 18 and 116 after super.onStart. onRestart sends 17, and onDestroy sends 15 before super.onDestroy. Those numbers come back in through dispatchers. AbstractSdk's switch handles 14 for activityOnStop, 15 for activityOnDestory, 17 for activityOnRestart and 18 for activityOnStart. AndroidHelper.callFun handles 10000 for showExitGameDialog. The 113, 114, 116 and 117 codes probably land in the tracking SDK's dispatcher, which I still need to check.

The problem is that sender and receiver agree only by repeating the same magic number. Nothing checks that they match, and the activity gives no hint what each code means. The activity already calls Common.dlogSDK, so Common is the natural home. It lives in com.zensatra.dnd.sync, which CurSdkHelper and AbstractPushSdk will need to import. I'll add named int constants there and use them on both sides. For the activity that means BASIC_EXITGAME_DIALOG_SHOW, TRACK_ACTIVITY_PAUSE, TRACK_ACTIVITY_RESUME, SDK_ACTIVITY_ONSTOP, TRACK_ACTIVITY_ONSTOP, SDK_ACTIVITY_ONSTART, TRACK_ACTIVITY_ONSTART, SDK_ACTIVITY_ONRESTART and SDK_ACTIVITY_ONDESTORY. The last keeps the spelling of the existing activityOnDestory method so the two are easy to match. I considered a Java enum instead, but nativeCallJava takes an int and the native side sends raw ints. The dispatchers also switch on int, so plain constants are the least disruptive choice.

Edge cases come from Java's switch rules. The case labels must be compile-time constants, so every field has to be static final int with a literal initializer. Otherwise AbstractSdk, AndroidHelper and AbstractPushSdk won't compile. Each value must equal the literal it replaces exactly, since the native code still sends those numbers. The calls keep their current order: before super in onStop and onDestroy, after super in onStart. The codes 8 and 9 in onPause and onResume stay as literals in this pass. Whether a matching constant exists for them, and what the hidden cases near them in AbstractSdk use, still needs a look.

The same cleanup covers the other files. The AbstractSdk cases for user center, widget, share, gift code, exit, area code and the 1000-series login/pay/account codes get names. The AndroidHelper callFun codes get names, and so does its bytes-to-MiB divisor. So do the push codes 4001–4005, the purchase tracking code 3003 in CurSdkHelper, and IabResult's success check against IabHelper.BILLING_RESPONSE_RESULT_OK. The redundant 1000 == type guard inside the login case can go, because the case label already guarantees it.

A test should pin every constant to its old literal value, so any renumbering fails loudly. It should also check that each activity lifecycle callback leads to the matching AbstractSdk method, and that the back key without a web view still opens the exit dialog.